Opening a post that no longer exists or has been deleted makes the article detail screen misbehave. The server's reason should be shown, and tapping the empty author avatar should do nothing instead of crashing. Paging through comments is also unreliable: loading more can stop too early or too late, and a failed page load throws the page count off. Comment paging should follow what each page actually returns.

The response callback parses a JsonResponseEntity<CircleEntity> and then reads jt.data straight away. For a post that is gone, data probably comes back null, so the handler blows up before anything useful happens. The avatar click listener on ciPhoto also dereferences circleEntity.getMovements() without a check, so if the header was never filled it throws. I'll bail out of the callback when jt.data is null and make the click a no-op when circleEntity is null. The server message still has to reach the user as a toast. I assume that comes from the error path or another handler, and I should confirm where the "帖子不存在或已删除" text is produced. A test should open a missing post, wait for that toast, click ci_photo and assert that no activity starts.

Next, the end-of-list check compares adapter.getDatas().size() against pageSize. That is the whole accumulated list, and it includes the placeholder row, so it says nothing about whether the last page was short. I'll compare jt.data.getCommentList().size() to pageSize instead. Finally, onError never rolls back page. A failed load-more leaves the counter advanced and the retry skips a page, so I'll decrement it when page > 1. Page 1 stays put.